The visitor-storage migration in ActionDispatcher still relies on the in-house parsing helper to read the configured visitor storage lifetime. That helper is being retired, so this code should parse the lifetime with the standard library instead. The dispatcher then no longer depends on the helper.

Right now the migration block reads STORAGE_LIFETIME_VISITOR from the configuration as a string. It then turns it into lifetimeDays through NumberParser.parseInt before it handles the legacy visitor id and writes to the SharedPreferences editor. This is the only reason the class imports parsing.NumberParser. Since that helper is going away, the simplest move is Integer.parseInt directly, and dropping the import. I won't add a local wrapper, because that would just recreate the helper.

The risk is behavioural. Integer.parseInt throws NumberFormatException on null, empty or non-numeric input. I still need to check whether NumberParser.parseInt quietly returned a default in those cases. If it did, a missing or malformed lifetime setting could now throw midway through the migration. It also needs a look whether configuration.b can return null for this key. Other callers of NumberParser must move off it too before it can be deleted. A test should pin down that a normal numeric lifetime still gives the same lifetimeDays. It should also pin down what happens when the value is missing or malformed.